When a user runs one remote mail search and then another, the earlier search keeps receiving the mails the server finds for the later one, so its results get polluted with unrelated mails. Each remote search should only ever report the mails found for its own keyword.

Today each remote search creates a searchMailWatcher and registers it with Watchers.b, and that watcher is never unbound. So when the user searches "budget" and then "lunch", the first watcher is still listening when the queue handler reports the lunch mails. The earlier observable can then emit a second result holding mails that don't match its keyword. Since SearchManager is a singleton object, the simplest fix is to remember the watcher of the latest remote search in a private field. Before registering a new watcher, I unbind the previous one with Watchers.bind(it, false). Unbinding when the observable completes or is disposed might be cleaner, but it's unclear when that happens here. Handing over to the latest search matches what the user expects. Any earlier search still waiting then never hears back, which seems acceptable because it has been superseded.

The test should sign in and seed the server with two mails, "Budget review" and "Team lunch". It then runs a "budget" search followed by a "lunch" search and asserts that the budget observer got exactly one value, with one mail, "Budget review".